In the online list of the live tab, the test only checks which activity class opens when a user taps an anchor's row. It would still pass if the home page opened for the wrong anchor. Tapping Anna's row should open her page, and the page should show her ID once her profile loads.

Today LiveOnlineFragmentTest clicks `ll_item_another` on Anna's row and passes if `startedClass(activity)` equals `LiveHomepageActivity`'s class name. That proves an intent was started, but not which anchor it carries. A missing or swapped extra would still pass. I want the assertion to check what the user actually sees: the home page built from that intent, showing the ID of the anchor whose row was tapped.

I plan a shared helper in LiveTabs, `openedPage`. It takes the started intent, builds `LiveHomepageActivity` from it with Robolectric, waits until `homepage_id_iv` has text, and returns that text. That keeps the waiting and activity setup out of each fragment test, and the recommend tests can reuse it for their ad row. Here the expected value is "ID:20001". With that, this file no longer needs to import `LiveHomepageActivity`. The wait matters because the profile probably loads asynchronously. Reading the ID right away could give an empty string.